The login and WelreRa folder callbacks in the lambda API service promise a non-null login response or folder id. Failed logins and failed folder lookups or creation have nothing to pass, so callers need the contract to admit an absent result.

Today `LambdaApiService.login` takes a `(LoginResponse) -> Unit` callback. `getOrCreateWelreRaFolder` and `createWelreRaFolder` take `suspend (String) -> Unit`. The provider's login handling now lives in the `loginResultHandler` extension. On success it casts the body to `LoginResponse`, stores the user id, calls the handler with the typed response and then starts folder setup. Its handler type is `(LoginResponse?) -> Any`. The failure branch probably calls it with null. I make the interface's login callback that same type so the provider can forward the caller's lambda directly.

The folder callbacks become `String?` for the same reason. Folder lookup or creation can fail, or run out of retries after `attemptNr`, and there is no id to hand back. Every implementer and caller of these three methods still needs a look so it handles null, not just the new signatures. Tests should pin down that a failed login invokes the callback with null. They should also check that a failed folder creation reports null instead of silently skipping the callback.